The Erase Database wizard in the console's database tools has no tests. Two behaviours need to be pinned down. Erasing a stopped database should remove its database file together with its transaction log and mirror log. Erasing a database that is still running should be refused, and its data and every file on disk should stay as they were.

This test class also leaks state into the test classes that run after it. The console keeps the last File > Connect logon and keeps a connection to utility_db open. Later tests then see a pre-filled logon dialog, or have a second utility_db connection refused.

This test class drives the database tools wizards through the console and watches every window that opens. No test covers Erase Database yet. I want two tests. The first erases a stopped database that has a log and a mirror and expects nothing of it left in the folder. The second tries to erase a running database and expects a refusal that changes nothing. Comparing the folder before and after is the simplest check. A small helper that lists the sorted names in `dir` starting with the database name plus a dot gives a before/after comparison and a clean "nothing left" check with `List.of()`.

For the stopped case I create the file with `CREATE DATABASE ... LOG ON 'erased.log' MIRROR 'erased.mlg'`. I connect once through `Server.connect` to create a table so there is real content, then call `Server.stopDatabase` on the same logon info. I then run the wizard: choose "On this computer" on the server page and type the path on the Database File page. Passing the path through `replace("\\", "\\\\")` keeps backslashes in a Windows temp path from being read as escapes in the SQL string.

The running case is harder because the wizard does not finish. It reports the error and stays open. `runWizard` would otherwise wait forever, so I start a watcher thread first. It polls the top dialog every 100 ms, for up to 300 tries. Once the top dialog holds a `JOptionPane` of type `ERROR_MESSAGE`, it disposes that dialog on the event thread and then, in a second `invokeLater`, presses Cancel on the wizard, which owns the error dialog. Nesting the two calls keeps Cancel from landing while the modal error is still up. After the wizard returns, I check that `kept` still counts 3 rows and that the file list is unchanged. I also check that the list actually held `running.db`, `running.log` and `running.mv.db`. Without that check, an empty list before and after would pass trivially. The `.mv.db` file is probably the backing store that sits beside the database.

How I connect the running database matters. If I went through File > Connect, the console would remember that logon, and the next test class's logon dialog would show it. So I call `Connections.connect` directly with `logon(file, null)` and accept its dialog with OK. Connecting through File > Connect elsewhere in this class still sets the remembered logon, so I clear `Connections._defaultConnectionInfo` in an `@AfterAll` once the class is done.

There is a second leak. The existing test that checks the connected users list for "other DBA" leaves its console connection open after its window is gone. A later test connecting to utility_db would then be refused as a second connection. I end that test by calling `Connections.disconnect(frame, connected.get(), true)` inside `invokeAndWait`, so the disconnect runs on the event thread and completes before the next test starts.

Some edge cases remain. If the refusal never appears, the watcher gives up after its 300 tries and the wizard stays open. The test then hangs or fails instead of passing silently, which is acceptable. The erase test must stop the database before running the wizard, otherwise it would be testing the refusal path. The added imports are `JOptionPane` and `AfterAll`; `Stream` and `Path` are used fully qualified or already imported.